The notes repository talks to its DAO through one-letter methods such as q, f, y, o, a, n and j. Nobody can tell from the code what a call saves, deletes or filters, and the sibling repositories are moving to the DAO's descriptive API. The notes repository should do the same, with the same behaviour, so that its update, insert, find and list queries read plainly and line up with the rest of the data layer.

Right now updateNote calls getDao().q(note) and insertNote calls getDao().f(note). findNote, getNotesByProject and getNotesByDate chain y().o(...).n() or .j(), with Properties.X.a(value) as the filter. Across the repositories being converted, the mapping is consistent: q is insertOrReplace, f is delete, y is queryBuilder, o is where, a is eq, n is unique and j is list. So I translate each call one-for-one and do not restructure anything. Rewriting these queries as raw SQL or adding helpers would only make this repository diverge from the Evlavo and AjzaSakht repositories, which get the same treatment. The try/catch blocks and their fallbacks stay as they are.

findNote needs an explicit cast to Catalog on the unique() result, probably because of how the DAO's generic type is declared. getNotesByProject has no try/catch and keeps none, so a failing query still throws there. One thing stands out. insertNote resolves to delete(note), which is what f already was, but it does not fit the method's name. I keep the translation faithful here and flag insertNote's callers for a separate look. A test should pin down a few things. findNote returns the matching row for a project and server id, and null when there is none. getNotesByDate filters on both ProjectId and Tarikh. updateNote replaces an existing row instead of duplicating it.